The black list page can't be reached from the app UI. The settings screen, which opens from the Me tab's settings entry, has a "黑名单" row, but tapping it does nothing. So people can't review or manage the users they have blocked. The row should open the black list page. The Me test for that page should reach it the way a user does, through the Me tab, then settings, then black list, so it catches the case where the entry point is broken.

SettingActivity wires click listeners only for the account-deletion row, which goes to "/app/CancellationActivity", and for logout. The layout already has a tv_setting_black_list row, but nothing listens to it. The black list page exists as the FragmentType.BLACK_LIST_TYPE page hosted in NaviHostActivity. The current test opens it directly with openPage(FragmentType.BLACK_LIST_TYPE), which is why the missing entry went unnoticed: the page works, but no screen leads to it. The fix is one listener in onCreate that calls NaviHostActivity.open(this, FragmentType.BLACK_LIST_TYPE, null). The class doc comment should then list the black list alongside deletion and logout.

Deletion uses an ARouter path through RouteBuilder, so I considered routing to the black list the same way. The black list, though, is a fragment page selected by FragmentType rather than a routed activity. Going through NaviHostActivity.open is the direct path and matches how the test harness already hosts these pages.

The test should walk the real navigation. It starts MainActivity from the splash intent, clicks main_tab_my, idles the looper, and finds the "MyFragment" fragment. It then drains any pending started intents, clicks the settings MeBtnItemView (index 5), and builds SettingActivity from the started intent. Next it clicks the TextView whose text is "黑名单" and builds NaviHostActivity from the next intent started by settings. The existing assertions that both seeded blocked users appear stay as they are. The index-based MeBtnItemView lookup is brittle, and it is worth checking that index 5 is really settings. Separately, the photo test swaps the literal status 1 for HeldResource.PASSED so its intent is clearer.